The BLE scanner no longer fits the reorganised device types in app.bluetooth.device. The per-headset model enum now lives under Headset, and the product grouping that other device managers already use for their supported lists is DeviceModel. The scanner still expects the old grouping type and the old model type, so it is out of step with the rest of the Bluetooth layer and probably does not build. Callers should be able to name their target devices with DeviceModel values, the same way the GAIA manager's supportedDevices does. Filtering and pairing requests should behave exactly as before.

Right now BleScanner keeps its targets as an Array<DeviceFamily>, set through setTargetDevices. For each advertisement it parses the raw scan record into a SparseArray of payloads and looks up the manufacturer data with AdvertisingDataType.ManufacturerData.byteValue. It builds a BondRequest whose deviceType comes from DeviceModel.fromBytes on the two bytes at offset 6. matchesFilter then accepts a request when some target's supportedModels contains that deviceType, the address and name are non-null, and rssi (or -1 when missing) is at least -1.

The device types have been reshuffled. The name DeviceModel now means the grouping, and it exposes its member models as types. The per-device enum with fromBytes is now nested in Headset, which is why the companion change imports Headset.DeviceModel. I can't leave the scanner half on the old names. The import has to change, targetDevices and the vararg parameter have to become DeviceModel, and the request has to be built with Headset.DeviceModel.fromBytes. I could alias the nested enum on import instead, but the short name DeviceModel is now taken by the grouping. Qualifying the call once with Headset is clearer than an import alias. The SparseArray lookup also needs byteValue.toInt(). SparseArray.get takes an Int, and byteValue is probably a Byte in the reworked utility. Kotlin will not widen that implicitly.

The behaviour must not shift. I keep the byte offsets (model at 6 for two bytes, the value at 8, the name from 9 onward), the seenDevices de-duplication and the filter conditions. The only change in matchesFilter is reading types where it read supportedModels. Whoever constructs a BleScanner and calls setTargetDevices still needs a look, because their argument type changes. The GAIA and Lorvevel managers are already moving to the same names.

A test should feed a synthetic scan record whose manufacturer data carries a known model code at offset 6. It should check that the resulting BondRequest has the matching Headset.DeviceModel, and that the listener is notified when the targets include a DeviceModel whose types contain it. It should also check that no notification happens when no target lists that model, or when the name is missing.